The prescription data type (and its medicine-item sibling) is moving to the Parcelize plugin, so the user case bean's hand-written parceling stops compiling where it reads the optional nested prescription. It should read that prescription correctly again, with the parcel layout unchanged.

Right now UserCaseBean's creator reads the id, then an int flag, and if the flag is nonzero it calls PrescribeDataBean.CREATOR.createFromParcel, otherwise it sets bean to null. That direct CREATOR reference assumes PrescribeDataBean has a hand-written companion object named CREATOR. Once the class is generated by @Parcelize, that companion probably no longer exists, so the call no longer compiles. The same pattern appears in PrescriptionsBean, for both PrescribeDataBean and the PrescriptionMedicineBean list, so that file needs the same fix.

I could switch to parcel.readParcelable, but that expects a class-name prefix that the writer does not produce, which changes the wire format. Writing a manual companion back into a Parcelize class defeats the point. parcelableCreator<PrescribeDataBean>() from kotlinx.parcelize returns the generated creator and keeps the flag-then-fields layout. I still need to check that writeToParcel here writes the same flag before the nested bean. A test should round-trip a UserCaseBean with bean null and non-null, and confirm that case_desc and the other fields after it still read back intact.